The cmsMenu class contains casts that do nothing. Examples are `(int)` applied to a byte before `& 0xff`, `.toString()` called on a String that `trim()` already returned, and `(int)` on a short in a method that returns int. The IDE and lint flag these as redundant, and they clutter the MAC-address and stream-value code. The other files in this cleanup have the same kind of warnings. I'd like these redundancies gone so the warnings clear and the code reads plainly, with exactly the same behaviour as before.

In the MAC-parsing code, a loop takes six bytes from `bMacAddr` starting at `iBegin` (68) and writes each one into `iMac` as `((int)bMacAddr[i] & 0xff)`. The loop over `srcByte` does the same, and so does the loop over `bVerInfo`. In Java the `&` operator already promotes a byte operand to int, so the explicit cast changes nothing. Sign extension happens either way, and the `0xff` mask is what actually removes it. Later the `newmsb`/`newlsb` arithmetic uses these masked ints, including the `(long)` cast on `iMac[2]`. That `(long)` cast does matter, because without it the shift by 24 would happen in int arithmetic. It stays as it is.

The push-list formatting builds `imsiPush` with `new String(...).trim().toString()`. `String.toString()` returns the same object, so dropping that call has no effect on the value. The stream getter computes `iStreamValue` as a short and returns it through `(int)`. Widening a short to int is implicit in a return, so the cast can go.

I only want to delete these no-op casts and calls. Touching anything else would risk changing behaviour. In particular I need to keep every `& 0xff` mask, because that is the part that does real work. I'll also leave `Integer.toHexString(bVerInfo[i] & 0xff)` alone, since it has no redundant cast. The matching cleanups in the other files are of the same kind: a cast on a list element in ClearAlarmListener, on `getParcelableExtra` in SetupDevActivity, and on `HttpRequestUtil.sendGetRequest` in pcs. For each of those, the compile has to confirm that the declared types really make the cast redundant. If `m_alminfoRows` were a raw list, or `sendGetRequest` returned something wider than `HttpURLConnection`, removing the cast would fail to compile.

The behaviour to test is unchanged output. A MAC input with bytes of 0x80 and above should still come out positive in `iMac`, giving the same `newmsb`/`newlsb`. The stream getter should still return negative short values unchanged when `m_stream` is not positive and the configured value is negative. The push-list text should be identical.